Several app tests wait for an error toast by spelling out the same looper-polling lambda that compares an expected message against Robolectric's latest toast text. The repetition clutters HomeTest and similar tests and makes the intent harder to read. A single shared way to wait for a toast's text is wanted so these tests stay short and consistent.

Right now HomeTest, after pointing the app at a dead server, calls waitFor with a lambda that checks whether "读取首页数据异常" equals ShadowToast.getTextOfLatestToast(). GoodsRowsTest, FocusTest and SaleTest repeat the same pattern for their own messages. waitFor in AppTestBase already idles the main looper until a condition holds or it times out. So the cleanest fix is a small static helper in AppTestBase that takes the expected text and delegates to waitFor with that comparison. The timeout and idling behaviour stay exactly as before. I prefer this to a custom matcher or a per-test helper because every subclass gets it for free.

Putting `text.equals(...)` first keeps a null latest toast safe. HomeTest then no longer needs its ShadowToast import, so that import goes. FocusTest and SaleTest still call ShadowToast.reset() directly. No new test is needed: the existing assertions keep pinning down that the exact message appears.